Opening an existing authority card and pressing Back without touching anything sometimes brings up an "unsaved changes" prompt. This happens when a group of authority types is only partly switched on. An untouched card should close right away, because the user changed nothing.

In AuthorityDetailsVMMapper, an enabled switcher item observes isCheckedLD with observeForever. The observer also fires with the current value at the moment of subscription, so clickHandler runs once while the item is being built, not only when the user toggles it. For a partly-on group (a parent type on, with one child on and one off), that build-time call probably acts like a user toggle. It may push values through the group or mark the card dirty, so Back then asks for confirmation.

I plan to skip only the first delivery. A local flag stays false while observeForever delivers the current value synchronously, and I set it to true right after. lastValue is still updated on every emission. User toggles and values a group pushes later still reach clickHandler. I prefer this to removing the handler call from the observer, which would lose the group-propagated updates.

The test builds a card with a parent type that is on, one child on and one child off. It presses Back and asserts that the activity is finishing.